TextFieldValueChangeListenerAlt is typed against unclear names, w1_2 and l0_2, and reads the text through an opaque a.a chain. Because of this, the listener is hard to read and awkward to call from ordinary Compose code. It should use the standard Compose MutableState and TextFieldValue types and read the text plainly, with its behaviour unchanged.

Today the listener takes w1_2<l0_2> and w1_2<String> state holders and implements (l0_2) -> Unit. On each change it stores the full value in valueState, reads the old text from textState, and takes the new text as newTextFieldValueState.a.a. It has to compare before textState is written, otherwise a change would never be seen. Judging by how they are used, w1_2 is probably MutableState and l0_2 is TextFieldValue, with a.a being its text. So I switch to those types, the real imports, and the .text property. I am not adding adapters or wrappers.

The sibling TextFieldValueChangeListener gets the identical retyping, and so do DispatchLambda and TruncatedTextConsumer, so their callers line up. I still need to check the other call sites that build this listener. A test should pin down three things. A cursor-only move updates valueState but does not call onValueChange. A real text edit calls it once with the new string. textState ends up holding the new text.